AbsHttpsChannel and HttpChannel each build their own copy of the same logging and network-type handlers, and they build fresh anonymous objects on every call. The wanted outcome is one shared definition of each handler, so both channels log and report network state the same way and the two cannot drift apart.

Right now getLogHandler in AbsHttpsChannel builds a new anonymous ILog on every call, forwarding I and E to LOG. getNetWorkHandler builds a new INetWork that returns Device.getNetType(). HttpChannel carries an identical pair of anonymous classes. That duplication is the only reason AbsHttpsChannel imports Device and LOG at all. Both handlers are stateless, so allocating them per call gains nothing, and any fix made to one copy has to be repeated by hand in the other.

I'll make the two handlers static final, package-private fields on HttpChannel, and have both channels return them. Then the Device and LOG imports can go from this file. A new shared base class, or a separate holder class, would also work. HttpChannel already has the app-side imports, and both classes live in the same package, so putting the fields there keeps the change small. Returning a shared instance instead of a fresh one is probably fine because the handlers keep no state. Still, I should check that nothing in AbsHttpChannel compares, caches or mutates the returned objects. A test should confirm that both channels return the same instances, and that the handlers still forward to LOG and Device.getNetType().